The base dialog fragment no longer fits the reorganized common layer. The app context, the visibility tracking helpers and the tip provider now live in different packages. The view contract names its accessors getTipProvider and getDialogProvider instead of the old loading-helper and view-helper names. Dialog fragments should build against that layout again and keep their current behaviour, so subclasses and presenters reach the same loading tip and message helpers through the new names.

Right now BaseDialogFragment imports AppContext, the dispatch presenter with its dialog-fragment state, and TipProviderImpl from packages the rest of the project is moving away from. Other callers already import AppContext from the app package, and TipProviderImpl now sits in the tip package. Toaster now implements DialogProvider, and the two accessors still override the old BaseView names. So I repoint the imports. The presenter field becomes a LifecycleVisibilityDispatcher built over a FragmentVisibilityState of this fragment, which I expect to be the renamed counterparts. I rename the overrides to getTipProvider and getDialogProvider. I'd rather rename than keep the old methods as delegating aliases, because the overrides have to match the view interface. Keeping both would leave two names for one thing.

Behaviour should stay the same. Both accessors still create their helper lazily on first call from the activity field and then reuse it. The backing fields loadingHelper and viewHelper keep their names. If the first call happens before the activity is set, the helper holds a null activity. The new TipProviderImpl completes its loading observable without showing anything when the activity is null or finishing, and I still need to check how Toaster behaves with a null context. Every subclass and caller of the old accessor names has to be updated, and the presenter needs a look too. A test should check that each accessor returns the same instance on repeated calls, and that pause, resume and hidden changes still reach the presenter.